The view models in the app expose their observable state through a project-specific `ObservableValue` holder. This includes the chart's view state, load state, loading and retry flags, alpha, time frame and candle flags, and the equivalents in the instrument list, payment and info screens. We want these fields to be standard AndroidX `MutableLiveData` instead. Then the screens share one well-known lifecycle-aware type, bindings and observers work against the platform API, and the custom holder stops spreading through the code base. Behaviour, initial values and derivation rules should stay exactly as they are.

In `ChartViewModel` every observable field except `viewState`, which is already a `LiveData`, is declared as `ObservableValue`. `state` starts as a `ViewState` in candle mode with the stored or fallback `InstrumentTimeframeItem`. `loadState` starts at `LoadState.LOADING`. `isLoading` and `isRetrying` are built with `FlowOperators.map` over `loadState`, and `viewState` comes from `FlowOperators.asLiveData(state)`. The need is not a bug. It is the wish to settle on one observable type across the view models, and `MutableLiveData` is the obvious choice because `viewState` is already a `LiveData`.

I change the import and retype every `ObservableValue` field. That covers `state`, `loadState`, `isLoading`, `isRetrying`, `alpha`, `timeFrame`, `isNotCandle` and `isCandle`. I construct `state` and `loadState` with `MutableLiveData` and keep the same initial values, so `isLoading` is still true and `alpha` still 0 until `loadState` first changes. I keep the `FlowOperators` helpers instead of switching to `Transformations`. The derived fields are assigned from `FlowOperators.map`, so those helpers probably need to accept and return `MutableLiveData` now. That likely happens in the `FlowOperators` file along with the rest of this sweep, and it still needs a look. I do not rewrite the derivation logic in this change; keeping it limits the risk to a type swap. The same swap has to be made in `InstrumentListViewModel`, `ComposeItemsMapper`, `InstrumentFormPresenter`, `PaymentSystemListFragmentViewModel` and `IITDAdditionalInfoViewModel`, plus any bindings or layouts that refer to these fields.

One edge case to keep in mind: `MutableLiveData.setValue` must run on the main thread. Any caller that used to set `ObservableValue` from a background thread probably needs `postValue`, and I still have to check for such callers. A test should check three things after construction: `state` holds candle mode with the resolved time frame, `loadState` is `LOADING`, and `isLoading` is true. It should also check that `isLoading` and `isRetrying` follow when `loadState` changes.